Code in the neutron modules API layer needs to load a season's episodes through an abstraction it owns. Today the playplex season-episode loader is a concrete class with nothing the modules layer can depend on. It should satisfy the modules-API contract for getting episodes from a season, for both the season-number and the Season-object variants, and keep its current behaviour. That lets the shared next-episode and first-episode logic be wired against the API instead of a concrete app class.

Right now GetEpisodesFromSeasonUseCase is a plain injectable class with two execute overloads. The one taking a seriesItem and a season number builds a Single from the series' seasons endpoint, drops blank endpoints, and loads the seasons through getSeasonsForLongFormUseCase. Its return type is inferred from the chain, not declared. The one taking a Season returns a Maybe built from loadPages starting at page 1. Nothing outside the app can reach it through an interface. The next-episode and first-episode use cases now live under the neutron internal package, and they probably need this behaviour through the modules-API type.

I'll have the class implement com.ralleria.android.neutron.modulesapi.domain.usecase.GetEpisodesFromSeasonUseCase and mark both overloads override. The interface has the same simple name as the class, so I'll import it under an alias, EpisodesFromSeasonUseCase, rather than rename the app class and touch every injection site. The number-based overload must now declare Single<List<Episode>> explicitly so its signature matches the interface. I'm not moving the logic into the modules layer: the seasons endpoint and the pagination use case are app-specific.

Whatever binds the interface in the DI graph needs a look, and so do the generated factories that now import neutron's internal use cases. A test should check that both overloads still behave as before through the interface type. A blank endpoint should still give an empty list, and loading a Season should still page from 1 to a single combined list.